In the hub/centre filter list, when loading the next page of centres fails (for example while offline), scrolling again never asks for that page. The list is stuck at what it already has. A later scroll should retry the failed page, and the bottom loading indicator should not stay visible after the failure.

When a scroll reaches the end of the centres list, the offset is probably advanced by pageItemLimit before the request goes out. On failure, failureResponse in FilterActivity only clears hubFetchInProgress, sets isHubListFetchError and shows the error message. The offset stays advanced, so the next scroll asks for the page after the missing one, or skips the fetch. The bottomProgress indicator may also stay visible. I plan to undo the offset inside failureResponse, guarded by offset > 0 so a failed first page cannot drive it negative. I also hide bottomProgress there. Fixing it in the one failure path is simpler than moving every place where the scroll listener advances the offset. I still need to check that the non-scroll calls to failureResponse (first page, keyword search) are not hurt by that decrement.

The test uses a short screen so the list can scroll. It loads the first 30 centres and turns the default network off. It scrolls to the end and checks that bottomProgress is GONE. Then it restores the network, scrolls up a little and back to the end, and waits for the count to reach 33, proving the same page is asked for again.